Items bought in the shop can't really be used on a room today. Each facility type keeps two separate per-item tables: a save-tracked clueLevels byte array, and an itemCounts int array that is parsed from the data line and then overwritten with zeros. Nothing records how often an item has been used on a type, and that record is not kept across a save and load. Using a bought item on a room should count against that room's type, raise its bonuses, and survive saving and reloading.

Right now each facility type keeps two per-item arrays. clueLevels is a byte array sized to clues.length in the setup loop, and saveGame/loadGame write and read it. itemCounts is an int array parsed from field 39 of the data line and then replaced by a zeroed int array of the same size. Neither one records how many times an item was used on a type. The field-39 data is thrown away anyway, because setup overwrites it.

I'm folding both into one per-type table: itemCounts, a byte array indexed by clue id, that stores the times each item was used on the type. Building2 stops reading field 39, and its header comment marks that field unused. clueLevels goes away. In Game, the setup loop allocates just the one byte array. The save writes itemCounts where it used to write clueLevels, and the load copies into it. I'm keeping the same byte layout, with a short length followed by the bytes, so a save written before this change should probably still load into the new field. Keeping the int type would have meant changing that format, and a byte is plenty for a use count. The load still copies at most min(levels.length, clues.length) bytes, so a shorter or longer saved array is handled safely. The doc comments now say "item counts".

The code that actually uses an item on a room lives elsewhere. It has to take one from stock, bump itemCounts, and raise bonusCost and bonusQuality, and I still need to look at it. The test buys clue 3 and then uses it on a built room. It checks that stock falls to 0, that facilities[2].itemCounts[3] is 1, and that both bonuses are positive. A save-and-reload test that checks the count survives would also be worth adding.